The notice-list screen reads and writes the "receive money" switch by calling getReceiveMoneySwitch() and setReceiveMoneySwitch(b) on NoticeListVM, but the view model only offers a Kotlin property, so those calls do not resolve. The screen needs these calls to work, with the switch behaving as it does today.

NoticeListVM exposes receiveMoneySwitch as a var whose getter returns dataManager.receiveMoneySwitch, falling back to false when it is null, and whose setter writes straight to dataManager. Kotlin callers cannot call the accessors by their get/set names, which is what the screen does. Simply declaring functions called getReceiveMoneySwitch and setReceiveMoneySwitch would clash with the property's generated JVM accessors, which have the same signatures. So I rename the accessors with @JvmName("receiveMoneySwitch"). The getter takes no argument and the setter takes a Boolean, so they stay distinct. The explicit functions then just delegate to the property. MineVM's hasNewMessage gets the same treatment, while BankBean's isPublic has its getter renamed to getIsPublic so that an isPublic() function can delegate to it.

Keeping the property and delegating to it, rather than removing it, leaves the null-to-false rule in one place. A test should check that the getter returns false when dataManager holds null, and that setReceiveMoneySwitch(true) followed by getReceiveMoneySwitch() returns true through dataManager.